The reply dialog and the like button each copy the same Retrofit callback. That callback checks for a code of 200, runs the success work on the activity's UI thread, and otherwise toasts the server's msg or "网络错误". Each new call site is meant to handle answers the same way, so this handling should live in one place instead of being pasted into every caller.

Right now BottomInputDialog sends the reply with an anonymous Callback<JsonObject>. In onResponse it reads response.body() and moves to activity.runOnUiThread. There, if the answer is non-null and its "code" is 200, it dismisses the dialog and calls onSuccess. Otherwise it toasts msg, or "网络错误" when the answer is null. onFailure toasts "网络错误" on the UI thread. SuperLike repeats the same skeleton, and the only difference is what it does with the answer's "data".

I'll put this into one extension on Call<JsonObject>, placed next to StyleApi. It takes the activity and a success lambda that receives the answer. SuperLike needs the JsonObject to read liked and total_like. The dialog can ignore it. I'm choosing an extension over a base Callback class because each call site becomes one expression and the callers no longer import retrofit. The behaviour has to stay the same: the same threads, the same 200 check, the same fallback text. A non-200 answer still toasts msg, and if msg is missing it falls back to "网络错误". Other callers that follow this pattern probably need the same treatment. A test should check three cases: a 200 answer dismisses the dialog and calls onSuccess; a non-200 answer leaves the dialog open and toasts; a failure toasts "网络错误".